The bottom sheet crashes when a path segment has a key followed by a colon and no value, such as "key:". It should treat that as an empty value. Separately, network errors are caught but silently dropped, leaving nothing to diagnose failures by.

In the loop over `pathPartsArray` from index 2, any segment containing a colon is split and `valueArray[1]` goes into `pathMap`. A plain `split(":")` drops trailing empty strings. So "key:" yields a one-element array, and a bare ":" yields an empty array, and both throw an index exception. Passing a negative limit keeps the trailing empties, so "key:" maps to "" and ":" maps "" to "". Splits with more colons still produce the same first two elements, so the comment about keeping only the text between the first and second colon stays true. I prefer this to a length guard because an empty value is probably meaningful rather than something to skip.

In `onErrorResponse`, a `message` string is built from the `VolleyError` and then thrown away. I'll log it with `Log.e` and pass the error as the throwable so the stack trace comes through.

Tests should check three cases: "key:" maps to an empty string, "a:b:c" keeps "b", and ":" no longer crashes.